The grammar correction screen has several small faults. Back presses can be handled more than once after the screen is reopened. A timer keeps running after the fragment is gone. The source language menu goes out of step with its codes when the user's course language is not among the configured courses. Share links break when the text has characters like "/" or "?". Swipe handling on history rows stacks up. A missing server reply counts as success. Any failed verify request says "insufficient coins" even when the balance is enough. All of these should behave correctly.

Several unrelated faults sit in this fragment, and I want to fix each one where it starts. In the start callback, a GrammarBackReceiver is created only when backReceiver is null, but it is registered with LocalBroadcastManager on every start. If the same receiver object is kept across a stop and start without being unregistered, it probably gets registered twice and handles "com.grammar.backpress" twice. I will move the IntentFilter and the registration inside the null check. Then a receiver is registered exactly once, when it is created. How onStop clears and unregisters it still needs a look, so this stays consistent with that. Separately, onDestroy stops speech but never stops the timer. I will call stopTimer there so the hide timer cannot fire into a destroyed fragment.

The language lists are misaligned. fromLanguages always gets fromLang at index 0, but fromLanguageNames only gets an entry at index 0 when some course code matches fromLang, through add(0, ...). If nothing matches, the names list is one short and every later name sits one slot off from its code. My fix is to add the plain fromLang as name 0 at the same time as the code. On a match I replace that entry with set(0, ...) instead of inserting. The two lists then line up whether or not a match happens, and the comment needs rewording to match. I am assuming fromLanguageNames starts empty at that point, which is probably the case given the parallel fromLanguages handling.

In shareTranslation, the question and answer become path segments after spaces turn into hyphens. A "/", "?" or "#" in the text corrupts the link. Wrapping each piece in Uri.encode after the hyphen replacement keeps hyphens as they are, since they are unreserved, and escapes reserved characters such as "/", "?" and "#".

HistoryTask assigns historyItems from doInBackground, on a worker thread, and inserts ad rows into it while the adapter may still be reading the old list. I will build everything into a task-local list and publish it to historyItems in onPostExecute, on the main thread. Also, every run of the delayed setup creates a new ItemTouchHelper and attaches it, so swipe callbacks stack up. Keeping one helper in a field and reattaching it avoids that. Reattaching to the same RecyclerView is harmless. The first callback is kept, so I should confirm it reads fragment fields rather than captured locals, so it sees the current adapter and list.

In the reply-parsing task, the branch returns true even when replyObj came back null, so the success path runs with nothing to show. Returning replyObj != null fixes this. In the verify flow, a false result on the coin path always shows the insufficient-coins toast, even when the failure was, say, a network error. I will show it only when userCoins is below coinCost. I still need to check that userCoins has a sensible value when doInBackground fails before reading the balance, so a default of zero does not trigger the toast wrongly.

Tests should pin down the following. The names and codes lists have equal length and matching order, both with and without a course matching fromLang. A share link for text containing "/" and "?" keeps the expected segment count. The back broadcast is handled once after a stop and start. The coin toast appears only when the balance is short. A null reply is not reported as success.